In PoliceLightView, the Handler field is itself named `Handler`, the same as its class. That shadows the type inside the view and makes calls like `Handler.sendMessage(...)` look static. The field should follow normal Java naming, the same as the other light views, without changing behaviour.

PoliceLightView declares `private Handler Handler`. The two-argument constructor assigns it a `new Handler(this)`, and the light-cycling code sends an "invalidate" Message through it in both the red case (1) and the blue case (2). The code compiles, but the field shadows the class name. Every `Handler.` in the body is therefore ambiguous to a reader and could break any later code that wants the class itself. I rename it to lowercase `handler`, consistent with MainView, ColorLightView and BulbLightOverlay, which get the same rename.

This is a pure rename: the declaration, the constructor assignment and both sendMessage calls change, and nothing else. The one-argument constructor never assigns the field, so it stays null on that path, just as before. I leave that alone and do not fix it in passing. No test targets naming. The check is that the view still compiles and still alternates red and blue after the rename.